The per-calendar sync toggle in the local calendar settings screen does not work. Its listener is not declared as the kind the preference framework calls for clicks and value changes, so the class does not build or is never called. Switching sync on or off should write the flag for that calendar, and tapping it should still open the notification picker.

SyncToggleListener already overrides onPreferenceClick(preference: Preference), which opens the notification picker through the fragment, and it has a change handler. That handler turns the new Boolean into 1 or 0 for SYNC_EVENTS, builds a Calendars URI from the eventInfo id, and launches the update on the IO dispatcher. If at least one row changed, it continues on Main. The class, however, declares OnCalendarSelectedListener and OnPreferenceValueChangedListener, which do not match those overrides. I will declare Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener instead, so the overrides line up and the fragment can register one instance for both.

Two smaller mismatches sit in the handler. ContentUris.withAppendedId takes a Long, and the id here is probably an Int, so it needs toLong(). The update also should not call updateRecord on the CalendarDao directly. It should go through the shared app.support.PaletteHelper.updateRecord, passing the dao, URI string, values, null selection and a trailing 0. What that last argument means still needs a look before I rely on it. The rows-updated check stays as it is.

A test should toggle the preference both ways and check that SYNC_EVENTS on that calendar's row becomes 1 and then 0. It should also check that the follow-up step runs only when a row was updated, and that a click still reaches showNotificationPicker.